In the class screen's two-level list, each stage shows its grades in a three-column grid, but only the checked grade actually appears; every other grade's label is hidden. Teachers therefore cannot see or pick the other grades. Every grade should always be visible, with the checked one drawn in the selected style and the rest plain, matching the other grade and class pickers in the app.

In ClassAdapter's inner InterAdapter, convert toggles the subject TextView's visibility from the bean's isChecked. The checked grade is shown and every other one hidden, so the grid collapses to a single entry. It looks like visibility was used where selection styling was meant. The other pickers (ChooseGradeAdapter, CrateClassActivity's semester toggles, and ChooseClassAdapter's unchecked branch) are moving to shared selected/unSelected view extensions, so I'll use the same pair here instead of hand-setting background and text colour. Both branches must keep restyling, because a recycled view must never keep a stale selected look.

I'm also passing item.grades.toMutableList() into InterAdapter. Its data parameter probably expects a MutableList that grades isn't typed as, and a copy keeps the adapter from mutating the bean's own list. The copy is shallow: the GradeBean objects are shared, so flipping isChecked through item.grades[position] in the click listener is still what the copy renders after a notify. Positions line up because the copy keeps order. The hide/show imports go. A test should bind a stage with one checked grade and confirm every label is visible, the checked one styled selected and the others unselected, and that tapping another grade moves the selected style to it.